The overlay-permission prompt opens the system settings screen in a separate task, so when the user comes back the main screen gets no result it can act on. Also, the popup's "don't show again" tick carries over between popups while each new popup shows it unticked, so what the user sees and what gets saved can differ. Both flows should behave predictably.

When overlay permission is missing, the code builds an ACTION_MANAGE_OVERLAY_PERMISSION intent for this package, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. Settings then runs in its own task and nothing comes back to this activity. I'll drop the flag and call startActivityForResult with request code 10000 so the return lands in onActivityResult. I still need to confirm that onActivityResult handles 10000 and re-checks the permission there. The sibling main activity gets the same change, so both should use the same code.

For the ad popup, adChecked is a field that keeps its value for the life of the activity. Each new dialog's check button, though, starts from the layout's unticked background. If the user ticked it once, a later popup shows unticked but holds 1. The first tap then sets 0 and keeps btn_tal_off, so it looks like nothing happened, and leaving it alone saves a choice the user can't see. Resetting adChecked to 0 at popup setup, before the listeners are wired, matches the visual state. I'll reword the comment to match. A test should open the popup twice, tick it the first time, and check that the second popup starts at 0 and one tap gives 1.